The view-binding classes import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. They also annotate their constructors and `unbind` with unclear `e.y0_2` and `e.i_2` types instead of the standard AndroidX annotations. These should use the current SmartRefresh package and the usual `UiThread`/`CallSuper` annotations so the project builds and lint understands them.

The LiveOtherColumnFragment binding resolves `SmartRefreshLayout` through `com.scwang.smartrefresh.layout`. Its constructor carries `@y0_2` and its `unbind` carries `@i_2`, both imported from a package `e` whose purpose is unclear. The intent is plainly ButterKnife's usual markers: the constructor must run on the UI thread, and overriders of `unbind` must call super. So I'm mapping `y0_2` to `androidx.annotation.UiThread` and `i_2` to `androidx.annotation.CallSuper`. The refresh layout moves to `com.scwang.smart.refresh.layout`, which is probably the package of the SmartRefresh version the build now depends on. The dependency change itself still needs a look.

The same annotation substitution applies across every sibling binding: fragments, activities, and ones with click listeners, including the two-constructor activity form. Both constructors get `@UiThread`. Binding and unbind behaviour stay as they are. The check is simply that everything compiles with no remaining references to the `e` package or the old SmartRefresh path.